The talent-area input dialog refers to its layout, views and toast messages by raw integer resource IDs such as 2131493085 and 2131296632. Those numbers mean nothing to a reader. They also stop matching the intended resources whenever the resource table is regenerated, so the dialog could inflate the wrong layout or show the wrong message. The dialog should refer to its resources by name through the app's generated resource class, so the code is readable and stays correct across builds. Its behaviour should stay the same, and the same cleanup is wanted across the other dialogs and activities.

Right now InputDialog inflates its layout with a bare integer and finds the EditText and the cancel and confirm views with more bare integers. Its toasts pass integer string IDs to ToastHelper.showInfoResource. Nothing in the file says which layout, view or string each number means. The numbers are only correct for one particular generated resource table. Any new or removed resource can shift them without warning, and the compiler will never complain.

The fix is to import com.mirotro.secret.R and replace each literal with its symbolic name. The layout is R.layout.dialog_talent_area. The views are R.id.etAddArea, R.id.tvCancel and R.id.tvConfirm. The strings are R.string.only_four_chars, R.string.content_have_sensitive_words and R.string.area_too_short. I could add local named constants holding the numbers, but that keeps the same fragility. Going through R lets the build check every reference. The neighbouring dialogs and activities get the same treatment, and PayConfirmDialog already uses R.id.ok_tv in places, so this matches existing practice.

The logic must not change. ChineseInputFilter stays as the input filter. The watcher still cuts the text to 4 characters, moves the cursor to the end and shows the toast. The confirm handler still checks sensitive words on the trimmed text first, then the length against 2 on the untrimmed text, and then passes the trimmed value to the listener. The one real risk is matching each number to the wrong name. I need to check each mapping against the generated R class, or against resources.arsc, before replacing anything. The string ID 2131820700 also appears in LoginEditUserInFoActivity, so both places should resolve to the same name, content_have_sensitive_words.

A test should open the dialog and confirm it inflates the talent-area layout. Typing more than four characters should truncate the text and show the "only four characters" message. Confirming a single character should show the too-short message. Confirming sensitive text should show the sensitive-words message. Cancel should dismiss the dialog. Valid input should reach the listener trimmed.